The saved-card payment module has three problems. Closing the modal always reports the lodging line of business, whatever product is being booked. After the payment module changes, the code that sets payment data still uses the first module it saw. The section header shows even when headers are disabled. Analytics and payment initialization should reflect the current context and configuration.

In PaymentSavedCardModuleContent, the CLOSE_MODAL event is built with LineOfBusiness.LODGING hardcoded, even though a lineOfBusiness value is in scope. Close events from other products are therefore mislabelled. I'll pass lineOfBusiness through. In PaymentSavedCardContainerLayout, setPaymentData is wrapped in a bare remember, so the lambda is created once while the Success branch stays composed. If a new Success arrives with a different paymentModule, the lambda still calls setPaymentDataAndInitialize with the stale module. I could drop remember entirely, but then the lambda changes identity on every recomposition. Keying it on result.data.paymentModule rebuilds it only when the module actually changes, and I'll update the comment to match.

In PaymentContentSavedCard, the condition `headerEnabled && section.header != null || section.header != null` reduces to just `section.header != null`. That makes headerEnabled meaningless. Removing the trailing disjunct lets a disabled header fall through to title and the later elements. Tests should check the close event's line of business for a non-lodging flow, that a changed module is what gets initialized, and that headerEnabled = false renders the title instead of the header.